The book detail dialog's reset and stop buttons start their work through a `CoroutineLauncher` helper. That helper passes an unclear trailing argument and uses generated continuation classes tied to private methods of the activity. The reset and stop actions should start the activity's own reset and stop routines directly, through the standard coroutine builder. They must stay bound to the activity lifecycle so they still cancel when the screen is destroyed.

Right now `onClick` switches on an action code. Code 0 launches `BookDetailActivity$confirmReset$1$1`, and any other code launches `BookDetailActivity$confirmStop$1$1`, both through `CoroutineLauncher.launch` with a null context and a trailing 3. I can't tell what that 3 means. The helper also depends on `resetProgressAndReload` and `stopLearningAndReload` being private suspend functions reached only through those wrapper classes. I'm making both suspend functions non-private on the activity. Then this listener can call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the continuation to the right method. Keeping the lifecycle scope preserves the existing comment's promise that the reset is cancelled if the activity goes away.

The switch-and-learn listener has the same pattern. There I'd rather move the launch into an activity method it calls, instead of repeating the builder call. `onPrimaryAction` and `showMoreSheet` become callable from the click listener in the same way. The lambda's suspend typing with `Function2` probably needs a look to confirm it compiles against the builder signature. The stop routine should now call `BookRepository.stopCurrentBook`. A test should check that action 0 resets, that every other code stops regardless of button index, and that destroying the activity cancels the job.